AccentButton and HtmlText are imported from bare top-level packages (`button`, `html`, and in other places `htmltext`). This is inconsistent with the rest of the codebase under com.zenlera.mydomru. These components should sit in properly namespaced UI component packages, and every call site should import them from there.

Right now this file gets AccentButton from `button` and HtmlText from `html`. Other screens get HtmlText from `html` or from `htmltext`, so two unnamespaced packages seem to supply the same composable. That is confusing and risks clashes. Some of the file's other imports already use the `com.zenlera.mydomru` prefix, for example `com.zenlera.mydomru.component.card.Card` and `com.zenlera.mydomru.documents.view.dialog.DocumentsDialogContent`. I'm moving the components to `com.zenlera.mydomru.ui.component.button` and `com.zenlera.mydomru.ui.component.text`, which keeps a single HtmlText under one name.

Call sites only change their imports, not the usage, so behaviour should stay the same. I still need to check that the relocated HtmlText keeps the parameters the `html` and `htmltext` callers rely on, if those were two separate implementations. Every file that imports the old packages has to be updated, or compilation will fail. Other bare packages such as `dialog.AppDialog` stay as they are for now. The build compiling is the main test, and a quick look at the HTML-rendered screens would confirm nothing changed.